The unlock screen reads Google Pay results through a private alias of the view model's flow, which hides where those results actually live. In the view model, that public flow sits among private unlock state. Tidy both so the code reads clearly, without changing behaviour.

In UnlockViewModel, the public gPayResults shared flow is declared between timeoutEnabled and the private unlock fields vehicleId, tripKeyBeforeUnlock and backendUnlockStarted. That mixes a public stream into private state. I am moving it up beside paymentState and paymentStateFlow, so the public flows sit together and the private fields that the unlock flow sets stay in one block. Its doc comment goes with it. Its type and extraBufferCapacity of 1 stay the same.

UnlockActivity has a getter, gPayResults, that just returns vm.gPayResults. It suggests the activity owns the results, but the flow is kept in the view model on purpose so a waiting unlock survives recreation. I am removing the getter. The launcher callback's tryEmit and both calls, to unlockVehicle and unlockVehicles, will name vm.gPayResults directly. The flow instance and emission path are identical, so behaviour should not change. No new test is needed beyond confirming that existing unlock and payment tests still pass and the project still compiles.